Test code that invokes page module methods has to spell out "ModuleManager" on every call. The shorter helper that should default to that module is unusable: when the first argument is a string, Java binds the call to the module-taking overload instead. Calls should say only the method and its arguments.

AppTestBase has two overloads named call. One takes page, module, method and varargs. The other takes page, method and varargs, and defaults the module to ModuleManager. Because both accept a String in the second and third positions, Java picks the more specific module-taking form whenever the first argument after the method is a string. So call(page, "UploadFiles", url, cb) would treat "UploadFiles" as the module and the URL as the method. That is probably why every test, including this upload test, writes "ModuleManager" out by hand.

Giving the explicit-module helper its own name removes the overload clash, and the short form then binds as intended. Reordering the parameters would still leave one name with two String-led signatures, so renaming is the better fix. The default helper has to delegate to the renamed one. Callers that really need another module, such as the event module's openURL in PageModulesTest, switch to the renamed helper. Everywhere else, the spelled-out module and the M constant in PayPushTest go away. The existing assertions on the picker intents and the upload requests should keep passing unchanged, which confirms the calls still reach the same module method.